The measurement listeners take awkward parameter names like vitalsignview and measurementevent. These make the code harder to read and don't match how the fields are referred to. They should be renamed to plain, readable names, with no change in behaviour.

ConfidenceListener stores the VitalSignView passed to its constructor in its view field. Its handleEvent sends CONFIDENCE events to confidenceBar.addConfidence and CONFIDENCE_CUMMULATIVE events to setConfidence, casting the value to Double, and ignores every other type. The parameter names vitalsignview and measurementevent are long, all lowercase, and unclear. HeartRateListener has the same constructor naming, so I rename it there too, and probably in the other listeners that follow this pattern.

I rename the constructor parameter to view and assign it with this.view = view, because the plain name now shadows the field. Without the this qualifier the assignment would be a self-assignment and the field would stay null. I rename the event parameter to event. Nothing else changes: the same branches, casts, and ignored types remain, and a non-Double value still fails the cast. A test should confirm that a constructed listener still updates the confidence bar for both event types. That proves the field is actually set.